Drawable and colour lookups are scattered across several differently named resolver classes and packages, each with its own nested loader to go through. I want a single resolver that every view and listener uses to fetch drawables directly, so call sites are consistent and easier to maintain.

In this speaker picker listener, when a new row starts (the case where rowCount % 2 == 0), the code builds a centred LinearLayout. It sets that layout's divider drawable by importing ColorResolver from res and calling ColorResolver.ImageLoader.getDrawable with the lesson activity and R.drawable.divider_toolbar. Other views do the same lookup through resolvers in other packages: color, resolvers, app.compat, resources, I and compat. Those go through nested holders named ImageLoader, DrawableLoader, Drawables or instance. The result is one job spread over many inconsistent entry points.

A new colors.ColorResolver object is being added. Its getDrawable is a @JvmStatic wrapper around ContextCompat.getDrawable, so Kotlin and Java can both call it directly. Here I only switch the import to colors.ColorResolver and drop the ImageLoader hop. The arguments and the nullable Drawable result keep the same shape. I don't add a compatibility shim on the old nested names, because every caller is being migrated anyway. The remaining old resolver packages still need a look, to confirm nothing else depends on them before they are removed. A quick test should confirm that the divider row still gets a non-null divider_toolbar drawable.